Wherever the printer socket factory reports a printer's resolution, it passes a bare 100 to the resolution query. A reader can't tell that this means dots per inch. The call should say its unit plainly, and the reported numbers must stay exactly the same, since clients already rely on them.

Two places build a printer description, and both read the driver printer's PrinterResolution and store getFeedResolution(100) under "resolution" when the resolution is not null. The 100 is the units argument. As far as I know, it matches the standard dots-per-inch constant that javax.print defines on PrinterResolution through ResolutionSyntax. So switching to PrinterResolution.DPI should be a pure readability change, and I'll confirm the constant's value before relying on that. I'm using the JDK's own constant rather than adding a private one, because the attribute class already names the unit. DPCM would be the wrong choice, since it would change the numbers clients receive. The same cleanup of magic values is going on elsewhere in this work, such as the USB printer class check and the gateway timeouts.

Nothing else in these methods changes. A null resolution still skips the key, and the processor and info fields are built as before. A test should fix the "resolution" value for a printer with a known resolution, so it stays identical in dots per inch in both code paths.